The settings tests depend on the avatar editor's camera choice. The cache test puts a fake camera picture in the external cache, and the profile-editor test takes and uploads a camera picture before it checks the plain save. The camera path should not be part of these tests any more. The cache-size check and the save without a new picture should each stand on their own.

Today the cache test writes 3000 bytes to page.tmp in the cache dir and 2000 bytes to camera.jpg in the external cache. It then expects "2.9KB" on tv_clearCache, because the external cache is not counted. The editor test, infoEditorCameraOrNoPicture, logs in and checks that btn_sex reads "保密". It then taps iv_imageView, chooses "拍照", submits, waits for "修改成功", and keeps the stored avatar, then asserts that it ends in ".jpg". Only after that does it rebuild InfoEditorActivity to change the sex to "男" and save again. So the no-picture case only runs behind a camera round trip.

I'll drop the camera.jpg file from the cache test. The expected "2.9KB" stays as it is, since that figure only ever came from page.tmp. I'll rename the editor test to infoEditorNoPicture. It will read Sp.getString("avatar") right after login as the baseline, and the first activity will go straight to the sex change. The later checks should still pin down that saving without a new picture leaves the avatar as it was. The baseline may be empty or whatever the login stored, and that comparison is still meaningful either way. After this, assertTrue and the file-writing code may be unused in this file, so the imports need a look. The choose helper is still used for "男".